The car-rental tests carry their own copy of the screen-driving helpers: opening activities, waiting on the main looper, reading texts, finding and tapping views. Most of this is generic and belongs in the app-wide test harness, where other suites can share it. On top of that, payment buttons go through a separate helper, not the ordinary tap. I want the rental tests built on the shared harness, keeping only what is truly about rental orders, and pressing "立即支付" or "确认支付" should be an ordinary tap. The payment flows must behave and assert exactly as they do today.

Right now Ymzc is a standalone final class. It signs a user in by hand through AppHarness.backend() and CommUtil.saveLoginInfo, then sets the default shop. Its await runs the main looper in 50 ms idleFor steps for up to 10 s. It also has its own open (one version takes class plus key/value extras, one takes an Intent), texts, shows, find and tap, plus a pay helper. ApplyRentalTest and the other rental suites call Ymzc.pay on the "立即支付" and "确认支付" buttons and Ymzc.tap on everything else, including "我已阅读并同意" on the cashier. Two entry points for what is, from the test's side, the same action is the smell.

My plan is to make Ymzc extend AppHarness and delete the generic helpers it duplicates. Calls like Ymzc.open, Ymzc.shows and Ymzc.tap keep resolving through static inheritance, so the test bodies barely change. signIn becomes signedIn(uid, 0) plus the shop choice, and await delegates to until. I'd rather not leave pay behind as a thin wrapper over tap: that keeps two names for one action. Every pay call becomes tap, in ApplyRentalTest, RentalOrdersTest, BankPayTest and EndRentalTest. I still need to check that AppHarness's constructor is accessible to a subclass with a private constructor. I also need to confirm that until gives the looper the same clock-advancing behaviour the old await had, since the assertions lean on delayed posts running.

The risky part is whatever pay did beyond a tap. It may have handled the WeChat pay entry or the looper around it; the WXPayEntryActivity import suggests something like that, though I'd verify. Each "确认支付" press in these tests is already followed by Ymzc.weChatAnswers() and an await-style check, so that step should carry any answer delivery. If the shared tap idles the looper differently, the "付款已取消" toast or the order status checks could go flaky. The cashier button also starts disabled until the agreement is ticked, and tap must still reach it once enabled.

The existing tests are the pin. Cancelled payment leaves order_status 1 and shows the cancel toast. A successful one moves it to 2 and opens PayResultActivity. A missing emergency-contacts form stops order creation until two contacts exist. Bank pay still starts BankPayActivity with the right money. Bill and end-rental payments flip bill stat to 1 and finish the cashier.